The activity leaks resources, and one path can crash. After the activity is destroyed, the location client keeps running and keeps delivering fixes, so the static latitude/longitude get overwritten. Several input streams and a spawned process are never closed. Picking a non-image from the album makes the app crash instead of doing nothing. Cleanup should happen properly, and a bad pick should be ignored.

In onDestroy the activity already unregisters the phone-state listener, but it never touches locationClient. The listener myListener stays registered, and the client is never stopped. A location fix that arrives after destroy still reaches the static latitude, longitude and address fields. I'll unregister myListener and then stop the client in onDestroy. In the album result handler, the stream from cr.openInputStream is passed inline to BitmapFactory.decodeStream and never closed. decodeStream returns null for data it can't decode, and bitmap.compress then throws. I'll hold the stream in a variable, close it after decoding, and return early when the bitmap is null, so no script is sent. The properties loaders for mykjcofing.properties and channel.properties also never close their asset streams, and the process-reading block never closes input or destroys pp. Closing inside the try keeps the existing catch behaviour, though it won't close on an exception. Try-with-resources would be tidier, but it changes more structure than I want here.

Tests should pin two things. First, a fix simulated after pause/stop/destroy leaves the latitude at its old value. Second, an album pick of non-image bytes, with invalid image data disallowed, produces no scripts, and a valid PNG still works.